In the camera's file grid, files that are already downloaded still look and behave as if they can be downloaded, because the adapter never checks the download folder. Each file should be downloadable only while it is not yet in the download folder. That way users see what is already on the phone and don't fetch the same file twice.

Right now JieliFileManagerAdapter binds a file row from the group's first MediaFile: it sets the name, the select icon's visibility and its selected state from group.checked. Nothing ever sets group.isDownloadable from the actual state on disk. Whatever the DownloadGroup was built with, or probably its default, stays in place even after the file has landed locally. The simplest source of truth is the file system. VideoDownloadManager already knows where a MediaFile gets saved, so I can ask it for the download path and test whether that File exists.

I'll do the check where the file row is bound rather than once when the list is built. A download that finishes while the grid is open then shows up on the next rebind without any extra bookkeeping. The cost is one exists() call per bound row, which is cheap enough. Only the group's first file is checked, matching how the row already treats that file as the group's representative. I'll also update the class comment to state the rule.

A test should put a file in the download path and assert that its group is not downloadable while a missing one is. Whatever reads isDownloadable still needs a look to confirm it respects the flag.